The test for leaving MoreAppsActivity through the arrow view is full of leftover debugging: it prints a line every 100 ms and carries extra assertions. It should be cut back to a clean check that the activity keeps running through the slide-out animation, then finishes with RESULT_OK.

Right now the test sets up MoreAppsActivity and fires the connectivity broadcast. It checks that noDataView is visible and then clicks arrowView. After that comes a leftover probe. It idles 13 times for 100 ms each and prints isFinishing and uptimeMillis on every step. Then it idles 1100 ms, asserts the activity is not finishing, idles 100 ms more, and asserts it is. The "before" and "click" assertFalse calls are extra, and the printing just adds noise to test output. The numbers also no longer match what I want the test to say.

I want to keep the real contract. Right after the click the activity is not finishing. Once the slide-out animations have run to their end, which is 1200 ms on Robolectric's clock, it is finishing and the result code is RESULT_OK. So the test asserts not finishing straight after the click, idles 1200 ms in one step, and then asserts finishing plus the result code. A short comment will explain where the 1200 ms comes from. I am not adding a check at the exact edge of the animation, because that would tie the test too closely to how the scheduler steps time.